The edit policy strategy classes install GEF policies under hand-typed role strings such as "PrimaryDrag Policy", "Selection Feedback" and "LayoutEditPolicy". Use GEF's standard role keys instead, so that each install lands in the slot GEF and other code look in, and a typo cannot quietly create a separate, unused role.

In the preview strategies, the section branch installs SectionResizableEditPolicy under the literal "PrimaryDrag Policy", and the cross-tab branch installs PreviewNonResizableEditPolicy under the same literal. The comment there depends on the two sharing one key, so that the later install replaces the earlier one. That only holds while both strings match exactly. EditPolicy.PRIMARY_DRAG_ROLE is the name the framework itself uses for that slot. The layout branch in this file already uses EditPolicy.LAYOUT_ROLE, so switching the drag installs to the constant makes the file consistent. I'm fairly sure the constant has the same string value, so behaviour should not change, but I'll confirm it before relying on that.

The same literals show up in the editing and reading strategy files, so I'm changing them there too. That means PRIMARY_DRAG_ROLE, SELECTION_FEEDBACK_ROLE and LAYOUT_ROLE. The reading file needs an import of org.eclipse.gef.EditPolicy. The editing file relies on the text-layout then field-object replacement order, and that has to keep working. A test should check that a cross-tab part ends up with PreviewNonResizableEditPolicy under PRIMARY_DRAG_ROLE. It should also check that a text field object ends up with FieldObjectLayoutEditPolicy under LAYOUT_ROLE.